The view-binding classes look up their child views through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references do not resolve. The binding classes fail to compile, and no screen that depends on them can be inflated. ViewReceiptLayoutBinding, ItemRecordPracelBinding, FragmentAboutBinding and the other bindings all need to refer to the generated view IDs so the app builds again. Runtime behaviour should stay the same: each `bind` still reports the first missing child view by its resource name.

Every `bind` method here follows one pattern. It assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById` on `rootView` with that ID, and on a null result breaks out of the `missingId` block. Because `id` still holds the failing ID at that point, the exception raised after the block can name the missing view. In the receipt layout this covers thirteen lookups, starting with `barcodeView` and ending with `receiveUser`. Every one reads its ID from `R.ViewIds`. That is not where Android's generated resource class puts view IDs; they live in the nested class `R.id`. So the names cannot resolve, and this is what breaks the build.

One option is to add some alias class or field so that `R.ViewIds` resolves. I'd rather not. It adds a layer nobody else expects, and it would sit beside the real `R.id`. The direct fix is to point each assignment at `R.id`, keeping the same field name. I'll keep names exactly as written, including the unusual ones like `delelteParcel` and `tv_price_tap`. Those have to match the layout XML, and fixing spelling here would break resolution again.

Several other places need the same treatment. ViewBigDealLayoutBinding and ViewDeliveryMethodBinding pass the ID twice: once into `id` and again directly as the lookup argument. Both occurrences have to change, or the file still won't compile. ActionPopWindowLayoutBinding uses the fully qualified `com.velmebex.express.R.ViewIds`, so it becomes `com.velmebex.express.R.id`. More binding files probably carry the same pattern, so I'll search the project for every remaining `ViewIds` reference. The casts, the lookup order and the break-on-first-missing behaviour stay untouched. The message still names the first absent view because `id` is still assigned before each lookup.

The main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates one of these layouts, for example the receipt layout, and calls `bind` to confirm every field is non-null. A second test binds against a root view that lacks one child, such as `parcelNo`. It should confirm the thrown exception names that resource, which shows that the ID handed to `findChildViewById` and the one reported on failure are the same.